Toggling a favorite, when the favorites key holds a value of some other type, quietly starts from an empty set and overwrites that value. The stored data is lost and nobody is told. A type mismatch should surface as an error, and the method should stay a plain copy-toggle-save.

Right now toggleFavorite starts with an empty HashSet. It then tries to copy prefs.getStringSet(key, new HashSet<>()) inside a try that catches ClassCastException. If the key holds something other than a string set, the catch does nothing and the method carries on with the empty set. It then writes back a set holding only the toggled id, replacing whatever was stored. That hides a real inconsistency and throws away data. The key is probably only ever written as a string set, so this path should never be needed. I'm dropping the try/catch and building the copy straight from getStringSet.

The copy has to stay. The comment says we never mutate the SharedPreferences set. A missing key still gives the empty default, so the first toggle adds the id and the second removes it. Tests should pin three things: add then remove on repeated toggles, the returned set is never mutated in place, and a non-set value under the key now throws instead of being overwritten.